On the clock-in statistics screen, tapping a period tab before the statistics have loaded indexes into empty data and can crash. If it doesn't crash, the tap is lost, because loading always shows the first period. A tab tapped early should be kept and shown once the data arrives.

Today `onTabClick` reads `datas[idx]` right away to fill `adapter` and `titleAdapter`. `datas` is only set in `onNext` of the statistics request, and `onNext` then calls `onTabClick(0)`. So a tap during loading reaches into `datas` before it holds anything, and even if nothing fails, the user's choice is overwritten with period 0. I'll keep the chosen index in a new `tabIdx` field, set first thing in `onTabClick`. If `datas.isEmpty()`, I return early. `onNext` then calls `onTabClick(tabIdx)` instead of 0, so it renders through the same path a tap uses, and a tap made before the data arrived is honoured afterwards.

The teacher and student profile activities follow the same pattern and need the same treatment. The student one already tracks `curIdx`. A test should tap tab 1 before the request completes and check that there is no crash and that period 1 is shown after `onNext`. With no tap, it should still show tab 0. One thing to look at: whether the server can ever return fewer periods than there are tabs.